In the chart settings window, the slider control shows no input box image, either when it first appears or after the user lets go of the thumb. The drawable is looked up under a key that doesn't exist. The slider should show its input box background like the other controls.

AxButtonSlider sets inputImage's background from ResourceManager.getInstance().getDrawable("control input") in two places: once when the view is built, and again in onStopTrackingTouch, where the resting look is restored. The key contains a space. Drawable resource names use underscores, so this lookup probably resolves to nothing and the background stays empty. The bar pieces are reset through the keyBar* fields in that same callback. Whether they use correct keys still needs a look.

The fix is to use "control_input" at both call sites, so the resting state after a drag matches the initial state. I'm keeping the literal rather than introducing a new constant, to stay consistent with the surrounding code. A test should open the settings window, find the slider, and check that inputImage has a non-null background both initially and after a simulated stop-tracking event. It's also worth checking that ResourceManager has a "control_input" entry.